The friend-removal and reject paths call notice helpers whose names differ only by a trailing 1 or 2. The names do not say which notice rows each one changes, so call sites are hard to read and easy to mix up. I want descriptive names and unchanged behaviour.

When a contact is removed, UserManager calls updateUserReject1 and then updateUserReject2 in two places. One is the branch that sends a refresh broadcast. The other is the "here reject(ed)" else branch. In NoticeManager, the first moves "wait_accept" add-friend rows to one reject status, and the second moves "add_request" rows to a different reject status. updateAddFriendNoticeTips can revert both. The dispatchNewGroupRequest1 and dispatchNewGroupRequest2 pair has the same numbering problem. One sends the "someone asked to join" notice and the other sends the join reply.

I am renaming rather than merging the two reject helpers into one. They match different source statuses and write different targets, and the revert logic handles the two target statuses separately. I keep the call order and arguments exactly as they are. The renames have to be applied everywhere. That means both UserManager branches, the AKCoreService call sites including both dispatchGroupJoinReply overloads, and the comment near updateStatusByWithAndStatus that names the helpers. Any other caller, including reflection or string lookups, still needs a grep. A test should check that removing a jid still moves "wait_accept" and "add_request" rows to their respective reject statuses, and that the build has no references left to the old names.